The key-value cache used for things like search history and drafts swallows file errors. If saving an entry to the app's private directory fails, or a stored entry cannot be read back, the failure is only logged. Callers then carry on as if the value was persisted, or as if it simply never existed. Callers need to learn when disk persistence or recovery fails, so they can react, for example by warning the user that a draft was not saved. A half-written file must also not be left behind.

Right now `Cache.write` serializes an `Entry` through an `ObjectOutputStream` on `fileOf(key)` and catches any `Exception`, only calling `Logger.logException`. `read` does the same, then deletes the file and returns null. To the caller of `get`, a read failure looks exactly like a missing entry. A failed write in `put` is completely silent, even though the entry sits in memory and will vanish on restart. The root cause is that these two private helpers are the only place the I/O error is known, and they discard it.

I'll make `write` and `read` wrap the failure in `CacheException` (from com.xw.base.component.cache) with the key in the message and the cause attached. `put` and `get` will declare it. I'm choosing a checked exception over returning a boolean or a sentinel, because null from `get` already means "absent or expired", and the javadoc on `get` keeps that meaning. A distinct exception keeps the two cases apart.

On a write failure I'll delete `fileOf(key)`, so a partial file isn't read later. On a read failure I keep deleting the corrupt file before throwing, so the next `get` sees "absent" rather than failing again. `put` still stores the entry in memory before writing, so a failed write leaves the in-memory value in place. That's acceptable, but the class comment should say that failures throw. The Logger import goes away. Every caller of `put`/`get` now has to handle `CacheException`, and those call sites still need a look.

Tests should check three things. A corrupt file makes `get` throw once and then return null. An unwritable directory makes `put` throw and leaves no file behind. A non-Serializable value still doesn't touch disk.